Creating a workout currently works from a title and a count. Instead, a new workout should belong to a specific plan and day. The background task that creates it has to carry the plan's id and the chosen day, so the workout is attached to the right plan and day.

CreateWorkoutTask is a Callable. It holds the model, a Context, a String title and an int count. In call() it forwards these to model.createNewWorkout(context, title, count) and returns null. The workout flow now identifies a workout by the plan it belongs to and the selected day. The task's fields and constructor still use the old title/count meaning, so I rename them to planId and selectedDay and pass them through in the same order. The parameter types stay String and int, so callers that build the task only need to pass different values. Nothing in the types will catch a caller that still passes a title and a count.

That is why I still need to check that CreateNewPlanModel.createNewWorkout takes the plan id and the day in that order. I also need to check every place that constructs this task, so each one passes the plan id and the day. A test should confirm that call() passes the exact planId and selectedDay given to the constructor on to the model.